The listing filter model now calls its category field and its search-text field by different names. Converting a search suggestion into listing filters must keep working, so a suggestion still opens a listing with its category, search text, prices and other filters intact.

FilteringPropertiesFromSuggestionFunction builds a FilteringProperties.Default from a SuggestionFilteringProperties and the colours, statuses, size groups and countries responses. It passes the suggestion's catalogId and searchText into the model under those same names. The model now uses categoryId and query, so those two named arguments no longer match and the function has to follow. The suggestion entity keeps catalogId and searchText, because they mirror the API fields catalog_id and search_text. So only the target names change; the values and the lookup logic stay as they are. Adding aliases on the model would keep two names for one concept, so I rename at the call site instead.

CatalogUriHandler also builds Default and needs the same rename. Other constructors of Default probably do too and still need a look. The model's toMap writes query back as search_text and categoryId as catalog_ids, leaving out an empty query and a "-1" category. A test should pin down that a suggestion with search text "jacket" and catalog "5" yields query "jacket" and categoryId "5". It should also check that prices, brands, sizes, colours, statuses and countries still convert as before, with unknown countries dropped.